Our spinners each have their own near-identical adapter class. Calendars go through one, entry types through another, and dated reminder groups through CalendarListAdapter. All of them just list rows by their text in the standard spinner layouts. This duplication means every tweak to spinner display has to be made several times and can drift between screens. We want a single reusable adapter that works for any named row type, and we want the calendar, type and reminder spinners to use it.

Right now CalendarListAdapter extends ArrayAdapter<DateEntry>. It is hard-wired to dated groups and sets simple_spinner_item plus simple_spinner_dropdown_item. In CAL, the two calendar spinners (calendarSpinner and calendarSpinnerForm) are built with CalendarSpinnerAdapter over the calendars list. In EE, the type spinner uses TypeSpinnerAdapter over typeList. Those separate classes probably do the same thing for different row types, which is why they exist at all.

My plan is to make CalendarListAdapter generic: T extends NamedItem, backed by ArrayAdapter<T> and taking a List<T>. I prefer this to keeping three classes or adding a common base class, because the body has nothing type-specific in it. I will check that DateEntry, AxisConfig and whatever type the calendars list holds all implement NamedItem. They should probably also render their text through toString, since ArrayAdapter displays that. If any of them doesn't, the spinner will show the wrong label. In CAL I switch both calendar spinners to new CalendarListAdapter<>(this, calendars), drop the CalendarSpinnerAdapter import, and parameterise the reminder adapter as CalendarListAdapter<DateEntry>. EE gets the same treatment for CalendarListAdapter<AxisConfig>.

Once no callers remain, CalendarSpinnerAdapter and TypeSpinnerAdapter can probably be deleted, but I need to search the project for other uses first. Any item-selected listeners that cast getItem results should still work, since the element types are unchanged. A test should pin down that each spinner shows the same labels and item count as before. It should also check that restoring a selection, such as setSelection with selectedReminderIndex, still lands on the right row.